Across the service layer, a common pattern clutters methods: a value is assigned to a local variable only to be returned on the very next line. In the cube service this happens when fetching root-level dimension members and when reading dimensions, measurements and dimension data sets back from their serialized part files. We want these methods to return the expression directly, keeping behaviour identical, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In CubeServiceImpl, several methods store a result in a throwaway local and return it right away. The parentLevel == 0 branch puts layer.getMembers() into members and returns it. The three deserialization helpers read an object from an ObjectInputStream, cast it to List<Dimension>, List<Measurement> or DimensionDataSet, assign it, and return it. None of these locals is used again, so returning the cast or call result directly has exactly the same effect: the same cast, the same exception path into the existing catch blocks, and the finally blocks that close the streams still run as before.

I'm keeping this strictly mechanical. I'm not touching the empty catch blocks, the hard-coded backslash paths, or the unchecked casts. Changing any of them would be a behaviour change, and this cleanup shouldn't hide one. The cast still sits on the returned expression, so ClassCastException keeps happening at the same point. The same inline-return cleanup applies to other service and utility classes in the project, such as StaffServiceImpl, LogServiceImpl, DataPackageUtil and the function classes, and I'll apply it consistently there. No new tests are really needed. Existing tests that read the .cpart files and fetch first-level members should keep passing with identical results, which is the check that matters.